The pay-finish screen calls base-activity, top-bar and view-model members under names that no longer match the shared base classes and widgets: getLayoutResId, setTitleText and orderNo. It should build again against the current API, keeping the same title, back button and order-number handling.

PayFinishActivity overrides getLayoutResId(), sets its title with setTitleText("支付完成"), and stores the order number in viewModel.orderNo. The layout contract on the base activity is now getLayoutId(), and the top bar's title setter is setTitle. The new MvvmActivity declares getLayoutId() and calls topBarLayout.setTitle, and sibling activities like ScanActivity and OrderDetailsActivity move to those same names. So this screen has to follow. The view model's field is probably now exposed as _orderNo. I still need to confirm that in PayFinishViewModel rather than add a forwarding property.

I'm only renaming here. I'm not adding adapters or aliases on the base class, because every other activity is moving to the new names too. Behaviour stays the same. A missing "orderNo" extra still becomes an empty string, which CopyOrderNoClickListener treats as nothing to open. The back button and the service click listener are wired as before. A test should check that the title reads 支付完成 and that the view model receives the intent's orderNo, including the empty-string fallback.